This dispatcher builds its layout nodes through an ad-hoc helper pair, NodeSetters and NodeUpdates, for the node factory and the five property setters. Other composable files are being moved onto Compose UI's own node constructor and setters, so this file becomes the odd one out: it depends on a local holder that duplicates what ComposeUiNode already provides and obscures what each setter does. The three Layout expansions here should create nodes and apply measure policy, locals, key hash, the deactivation step and modifier with the framework's own references, in the same order as today.

Each of the three inlined Layout expansions in LambdaDispatcher2 follows the same pattern. It reads composer.currentCompositionLocalMap, materializes the modifier, takes a factory from NodeSetters.factory, checks for an applier, creates or reuses the node, and then makes five calls through NodeUpdates. Four are set calls with NodeSetters.setPolicy, setLocals, setKeyHash and setModifier, and one is an update call with NodeSetters.keyHashUpdate. The order is measure policy, locals, key hash, key-hash update, modifier, and a comment in the first block states that order as fixed.

The problem is that NodeSetters only renames things ComposeUiNode already exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The sibling files are switching to those references, and two of them use NodeUpdater as the receiver for the calls. If this file keeps its own helper, the codebase has two names for the same setters. The name keyHashUpdate is also misleading, because the lambda it holds is the deactivated-node assertion, not a key-hash write. I import androidx.compose.ui.node.ComposeUiNode next to the existing materialize import.

I could keep NodeSetters and only repoint its fields at ComposeUiNode. That would be a smaller edit, but the indirection would stay, and this file would still differ from the other files, which reference ComposeUiNode directly. I prefer direct references everywhere, so that reading any Layout block tells you exactly which framework setter runs.

The order has to stay exactly as it is. The key hash must be set before the assertion step runs, and the modifier goes last because modifier nodes may read the locals and key hash already on the node. I keep the five calls in their current sequence in all three blocks. I leave the applier null check, the createNode versus useNode branch and the sourceInformationMarkerStart calls as they are. The receiver changes from NodeUpdates to NodeUpdater, matching two of the other files. I still need to check that NodeUpdater really offers the update entry point this file calls, because the siblings call that step run, apply or applyKeyHash. I also need to check that each call keeps the normal argument-list form of composer, value, setter that the sibling files use.

Beyond this file, NodeSetters and NodeUpdates may still be used by files not yet migrated, so I won't delete them until a search finds no remaining users. The comments that mention composer.D() and composer.s() describe behaviour that does not change, so I leave them alone. The variable name b for the factory is unclear, but renaming it is outside this task.

For testing, the first requirement is that the file compiles against the real ComposeUiNode and NodeUpdater signatures. That is a real risk with hand-written calls repeated fifteen times. Beyond that, a composition test for each of the three screens should check that the nodes get the expected measure policy and modifier, and that layout and output match the current behaviour. A recomposition case with a changed modifier or policy would show that set still skips unchanged values and applies new ones, in the same order as before.